Scanning text for media portal links misbehaves when the text has several URLs or HTML attributes. A match can start on one link and run across quotes or spaces into a later link, so that link's artist is lost. Each link should be recognised on its own.

Right now the pattern takes the portal prefix, then a lazy `.*?`, then the `-(news|song|mixtape|video).<digits>.html` suffix. Laziness does not stop a match from crossing boundaries. If a portal URL without that suffix comes before a real one, for example inside an href followed by other markup, the match stretches from the first prefix to the later suffix. `findArtistKeyByProfileUrl` then gets a blob that spans both links and probably finds no match, and the real link is swallowed. I will limit the middle part to `[^"'\s]*?`, so a match cannot pass a quote or whitespace, which is what delimits URLs in HTML and plain text. I prefer this to writing a full URL grammar because it is the smallest change that fixes the problem.

I will also replace the `if`/`do-while` pair with a plain `while (m.find())` and call `fetchEntities` without a guard. The comment says it ignores an empty list, so nothing changes when there are no hits. A test should check that text with an unsuffixed portal link followed by a quoted suffixed one returns only the second, that adjacent links both resolve, and that text with no match sends no request.